The address-book form is hard to read and maintain because it drives the framework with bare numbers: attribute and property ids on the grid, text box and form, key and event codes in the event handler, and the method and mode arguments to the HTTP request. A reader cannot tell what 903, 117 or 21 mean without looking them up. The form should use the framework's named constants wherever one exists, so the code explains itself and keeps up with the framework. Behaviour must not change at all.

Today the form talks to the component framework almost entirely in raw integers. In the constructor and initializeComponents it calls gridAddress.attribute(904, 1), attribute(110, ...) for the background colour, property(950, cols) for the grid columns, 901 and 112 for colours, and property(155, ...) to give each component an instance name. The event handler checks keys with checkKeyPressed(event, 20), 21 and 22, checkKeyReleased with 17 and 19, and events with checkEvent(event, 6) and 9. It reads the focused row with attribute(903) in eight places, the text with property(151), and the launcher's chosen item with property(153). The request goes out through pushHttpReq(reqUrl, 1, null, 1, this).

Nothing here is broken. The trouble is that the numbers hide intent. Even the comments have to explain them: one notes that "attribute 903" is one-based, and the inline Japanese comments say what a key check is for. Changing any of this safely means opening the framework source to decode each literal.

My plan is to swap each literal for the matching framework constant and touch nothing else. Grid-specific ids come from KGrid: P_COLUMNS, A_COLUMNS_COLOR, A_ROW_SELECT and A_CELL_Y. Generic component ids such as A_BGCOLOR, A_BORDER_COLOR, P_INSTANCE_NAME, P_TEXT, P_SELECTED_ITEM and A_INNER_FOCUS, the key names UP, DOWN, SELECT, KEY_SOFT1 and KEY_SOFT2, and EVT_ON_SELECTED and EVT_ON_HTTP_FINISHED can be used unqualified, probably because FormBase or a component base class inherits them. I still need to confirm that this resolves. The HTTP arguments become HttpOp.GET and HttpOp.BY_STREAM, which needs an import of ksf.fw.HttpOp. I would rather not add local constant aliases in this class. That would copy the framework's numbers a second time and could drift from them.

The risk is picking a constant whose value differs from the literal it replaces. Before I trust it, I have to check each pairing against the framework definitions. In particular: 17 is UP and 19 is DOWN, 20 is SELECT, 903 is KGrid.A_CELL_Y, and 117 is A_INNER_FOCUS. I also need to check that both 1 arguments to pushHttpReq really are GET and BY_STREAM, in that order. A swapped UP/DOWN pair would go unnoticed, because both branches do the same work.

I am leaving some numbers alone on purpose. Nothing in these lines gives a framework name for attribute(1200) read into type, for the status value 20 passed to connect, for the menu ids 201, 1, 10 and 254, for the showMenu coordinates, or for the KTermLauncher mode arguments 0, 1 and 3. Some of these look app-specific, and the menu ids are tied to the KDataItem list and its comment. Renaming them is a separate job. The comment mentioning "attribute 903" becomes slightly stale. It is worth a later tidy-up but does not affect behaviour.

Since behaviour should stay identical, a test should pin down the equivalences rather than new features. It should check that the constants I use evaluate to the old literals. A manual or UI-level check should also cover the key flows. Moving up and down the grid should enable or disable "メール作成" and "電話をかける". Selecting a row should still pick the right addrList entry through the one-based A_CELL_Y. The search button should still send a GET list request, and the HTTP-finished event should still fill the grid and move focus into it.